Every Robolectric test in the app, including the checkout-with-reward test, names the stock Robolectric runner directly. The tests should all run under one runner owned by the project, so setup shared by every test lives in one place and cannot drift from file to file. The checkout reward test's check of the subtotal and total amounts must also stay correct when a label appears on screen more than once.

Each test class carries `@RunWith(RobolectricTestRunner::class)` and imports it. Any environment tweak I want for all of them would have to be repeated in every file. So I am switching each to `start.AppTestRunner`. It probably extends the Robolectric runner, because tests such as VariablesTest, ChoptDatabaseTest and RewardItemLoaderTest keep `@Config(application = Application::class)` and still depend on Robolectric's RuntimeEnvironment, Shadows and Robolectric builders. That needs confirming against the runner itself. Every Robolectric test file in the module has to move, including ones not in this set, or the shared setup stays partial.

In CheckoutRewardsStartTest I read the amount that follows the subtotal and total labels by position in `app.texts()`. With `indexOf` I take the first occurrence of each label. If the same label text also appears earlier in the view tree, probably somewhere on the reward or cart content, I read the wrong neighbour. Taking `lastIndexOf` anchors the check on the final occurrence, which should be the checkout totals row. The test should still pin both values to "$0.00" once the free drink is applied. It should fail if the discount is not taken off both subtotal and total.